The binder callback interface for interaction devices repeats the same values in many places: the interface name string is typed out in the stub constructor, the local-interface lookup, the token check, the descriptor reply, every proxy method and the descriptor getter. The transaction codes and binder flags also appear as bare numbers. A comment even warns that the proxy and stub must be edited together. One missed copy would quietly break calls between processes. Make each value defined once and referred to by name, with no change to the wire format or behaviour.

Today the Stub and its Proxy agree with each other only because the same literals appear in both. The interface name string occurs in the Stub constructor, in asInterface, in onTransact's enforceInterface and INTERFACE_TRANSACTION reply, in getInterfaceDescriptor, and in the writeInterfaceToken call of all seven proxy methods. onTransact's switch uses case 1 through 7. Each proxy method calls transact with a bare code and a flag of 1. The range check is 1 to 16777215, and the descriptor query is 1598968902. Comments explain what each magic number means, and the comment above the TRANSACTION_ constants admits that the Proxy repeats them as bare numbers. The named constants already exist, but nothing uses them.

The fix is to route every use through a name. The interface string becomes the descriptor constant, which is probably already declared on the interface or Stub. I need to confirm it holds exactly "com.bradaro.mr.sdk.interaction.IInteractionDeviceCallback2", because a different value would break the token check with any peer built from the old code. The switch labels and the transact codes become the Stub's TRANSACTION_ constants. The flag and range values become IBinder.FLAG_ONEWAY, IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. The warning comment about keeping two places in step can then go, because there is only one place. The same applies to the comments that only decode numbers. I keep the comments that say something real: the argument evaluation order in onTransact, the null reply with oneway, and recycling in finally.

I could instead write a table mapping codes to handlers, or generate the file from AIDL. Either would restructure more than I need. Using the constants that already exist keeps the dispatch readable and the diff mechanical. It is also easy to check that each code keeps its value.

The values have to line up exactly. onConnected is 1, onBatteryUpdate is 5 and onUnregistered is 7, which match the old cases and proxy codes. I still need to check that the declarations for onDisconnected, onStartScanning, onError and onDataModeChanged are 2, 3, 4 and 6, since those are the codes their proxies send today. Switch labels need compile-time constants. Static final ints initialised with literals qualify, so the switch compiles. IBinder has to be imported or in scope, and that still needs a look. The `(Parcel)null` cast can go, since transact has no overload that would make a plain null ambiguous.

While I'm in asInterface, the `localInterface != null &&` guard is redundant because instanceof is already false for null. Dropping it leaves the result unchanged: a local implementation is returned as is, and anything else gets wrapped in a Proxy. The null-binder branch stays as it is.

A test should pin down the wire contract rather than the source text. For each of the seven methods, a Proxy over a Stub should deliver the call to the matching handler with the arguments in write order. That check matters most for the three-int methods, where a swapped code or order would go unnoticed. getInterfaceDescriptor and an INTERFACE_TRANSACTION query should both return the full interface name. A parcel carrying a different interface token should be rejected by enforceInterface. asInterface should return the same object for a local Stub and a Proxy for a foreign binder, and null for a null binder. Each proxy call should pass FLAG_ONEWAY with a null reply.